In GridCollageFragment, several private methods and one field have names that say nothing about what they do. The frame builder is called updateDynamicFrame3. The watermark premium opener is called showPremiumVieww, one letter off from showPremiumView. The save-or-premium handler and the two layout-refresh helpers are called showToast2, showToast and showToast1, though none of them shows a toast. The exit dialog is held in progressDialognew. Please rename these so each name matches its behaviour and keep the doc comments in step. Nothing the fragment does should change.

The fragment works, but its names lie about what the code does. updateDynamicFrame3 clears fl_dynamic and builds the template for a given parentIndex. No other numbered variant is called anywhere in this class, so the "3" carries no meaning. showPremiumVieww opens the premium dialog from the watermark tap in handleClick, and next to showPremiumView it reads like a typo. showToast2 shows the premium screen when purchaseFilter is visible. Otherwise it hides the watermark view and starts the save. showToast and showToast1 both tell the current CollageOptionItemFragment page to update and hide the purchase banner. showToast1 does this only once per view, guarded by isFirstTime. progressDialognew holds the exit confirmation dialog, not a progress dialog. Readers and the existing doc comments already describe these behaviours, so the names are the only thing out of step.

I plan a rename only, with each name taken from the behaviour. updateDynamicFrame3 becomes updateDynamicFrame. showPremiumVieww becomes showWatermarkPremiumView, so the watermark path stays distinct from the filter path. showToast2 becomes saveOrOpenPremium. showToast becomes updateLayoutPageAndHideBanner. showToast1 becomes updateLayoutPageOnceAndHideBanner, with "Once" marking the isFirstTime guard. progressDialognew becomes exitDialog. I also rename the local cont_framelayoutParams2 in the FRAME branch to frameLayoutParams, since the "2" has no counterpart there. I considered merging the two layout-refresh helpers behind a flag. That would change structure rather than names and risks altering when isFirstTime flips, so I am keeping them separate.

Every call site has to move with each rename. updateDynamicFrame3 is called twice in the global layout listener and once where a new list is applied. showToast2 is called from onActionDone, showToast1 after the watermark is removed on one purchase path, and showToast in the other purchase callback. Text mentions matter too. The onActionDone comment names showToast2, the positionResizeView comment names updateDynamicFrame3, and a comment in the save task's completion code says the watermark was hidden by showToast2. All of those must point at the new names or the docs will mislead.

Visibility is the main risk. updateDynamicFrame3 is public, so code outside this class could call it, including the MainActivity paths this fragment talks to. Before renaming I need to search the project for other callers. I am told no other code file changes, so I expect none, but I will still confirm. The other renamed methods are private, and the field has package visibility, so I should grep for progressDialognew as well. The exitDialog field is used inside anonymous listeners, but those read the field by name, so only the references need updating.

The FRAME branch local is used right after it is declared, in setLayoutParams. Nothing else references it, so its rename stays inside that block.

Since behaviour must not change, a test checks existing outcomes rather than new ones. After the renames, picking a template should still rebuild fl_dynamic for that parentIndex. Done should still open the premium screen when purchaseFilter is visible, and otherwise hide the watermark and save. Tapping watermark_rel should still open the premium dialog. After a purchase, the layout page should refresh, the banner should hide, and the exit dialog's yes and cancel buttons should still dismiss it. A clean compile is the main proof that every reference moved.